Loading more recommended users in the home recommend tab can skip a page or repeat one. This happens when a load-more request fails or never returns, because the page counter has already moved on. Paging should advance only after a page actually arrives, so users neither miss nor get duplicated rows.

Today the load-more branch of the scroll/refresh handler bumps pageNumber_user before calling initRecommendUser, which sends that number as "pageNumber". If the request fails or is dropped, the counter has still moved on. The next attempt then asks for the page after the one that never loaded, and that page is lost. The handler that appends recommedEntity.getRecommendUserList() to recommendUserList never touches the counter, so nothing ties it to the data that has arrived.

I'll make pageNumber_user mean "last page received". initRecommendUser will request pageNumber_user + 1 without changing the counter. The append handler will increment it right after addAll, and the caller will stop incrementing it. I prefer this to rolling the counter back on failure because errors probably go through some other path I'd have to find and patch. I still need to check whether a refresh resets pageNumber_user to a starting value that fits this new meaning. Otherwise the first load-more after a refresh could request the wrong page.

A test should fail or drop one load-more response and check that the retry requests the same page number. It should also check that a successful load advances the requested page by exactly one.